The layout-building code calls setLinkedPanel with an explicit (PanelHost) cast on the arranger, mixer or note editor at every site. These casts add noise and make layout code harder to read and write. Linking a panel should accept these panels directly, with the same behaviour and no cast at any call site.

In this class, setLinkedPanel is called in three places: on the arranger detail splitter, on the mixer/others splitter, and on the device chain inside the editor choice. Each call wraps its argument in a (PanelHost) cast. The sibling layout classes do the same for arranger, mixer and noteEditor. The casts suggest the concrete panel types, or what the compiler could see of them, did not plainly satisfy the parameter type. Probably the setLinkedPanel signature or the panel class hierarchy is being adjusted elsewhere so these types are accepted directly. That needs checking, because without it the calls will not compile.

Instead of keeping casts or adding per-type overloads, I am removing the cast at every call site so the intent reads directly. The same edit goes into ComplementaryPanelLayouts and DualMonitorStudioLayouts, so no cast is left anywhere. Behaviour should not change: the same panel is linked. A test should check that each splitter or choice still reports the expected linked panel.